On the card detail screen, saving crashes when a numeric field such as recharge amount, gift amount, opening commission or recharge commission holds text that is not empty but is not a valid number, like "." or "-". The current check only catches empty input. Each of these fields should reject any unusable value with the same prompt it already shows for empty input, such as "请输入充值金额", and the save should stop there. Valid numbers should save as they do now. The same kind of gap exists on the other card, coupon and member-filter screens.

In the save branch, each numeric field is read into a string and passed to RequestParams.checkFailed with its prompt. The code then calls toDouble() on it. checkFailed only guards against missing input. A partial entry like "." or "-" gets past it and makes toDouble() throw, which probably crashes the activity. That affects four fields: amountStr, giveAmountStr, sellCommission and rechargeCommission.

I don't want to change checkFailed itself. It is shared, and text fields like the card name go through it too, so making it numeric-aware would be wrong for them. Wrapping each toDouble() in try/catch would need its own toast wiring. Instead I pass checkFailed amountStr.takeIf { it.toDoubleOrNull() != null }, and the same for the other three fields. Unparseable text becomes null, and checkFailed probably treats null the same as empty, so the existing message appears and the early return runs. I should confirm that checkFailed accepts a nullable argument and fails on null. Once the check passes, toDouble() gets the same string that just parsed, so it cannot throw. The commission-type and on-sale handling are not numeric, so they stay as they are.

The other screens need the same treatment in their own style. CardOpenServerFragment uses isPlaceholder. MemberListActivity and CustomerMaintainActivity check the range bounds. CardServiceDetailActivity and CouponAddActivity use plain emptiness checks. A test should enter ".", "-" and "1.2.3" in each field and expect the matching toast with no request and no crash. It should also check that "0", "10" and "10.5" still save with the right values.